The contact test base still catches navigations to pages "that have no route yet" and records them as lost. The forward-to-friend and mass-message pages now open as real activities, so the tests should check the activity that actually starts. The lost-navigation catching should go, since nothing should depend on it anymore. One ignored moments test should run again.

Right now ContactPages installs a default TheRouter NavigationCallback in a @Before method. Its onLost handler appends each Navigator to a protected `asked` list. An @After method resets the callback to a plain NavigationCallback. ContactTest reads `asked` for two things. For "把TA推荐给好友" it checks the ForwardTargetInfo in "nameCardUserInfo". For "Mass message" it waits for the simpleUrl "chat/massMessage". The class comment also says pages without a route are checked through the requested navigation. Those pages now resolve to ForwardSelectFriendActivity and MassMessageHomeActivity, so the navigation no longer counts as lost and `asked` stays empty.

I'll drop the callback, the list, both lifecycle hooks and their imports, and shorten the comment. In ContactTest the recommend click should wait until Robolectric reports a started activity, then assert ForwardSelectFriendActivity through `started()`. The report click also needs its own wait, because the earlier await tied `asked` to the started activity. I could keep the hook as a guard that nothing gets lost. Nothing reads the list any more, though, and a silent catch-all could hide a future missing route. Mass message is then a direct `started()` assertion.

Separately, I'm un-ignoring MomentsTest.userPageLoadsMoreUntilTheLastPage. The global callback carried over between tests may be part of why it timed out after the class's other tests, but I still need to confirm that. In SecurityTest I'm waiting for a clickable "Remove device" before clicking it.